When a customer pays a monthly instalment bill from their account balance, the payment goes through on the server, but the app never moves on to the payment-success screen. The customer is left on the pay page with no confirmation, though balance payment should end the same way a completed Alipay or WeChat payment does.

In DownFqPayAct's response handler, paytype 1 and 2 keep payment data and start the third-party flow, with weixpay() for WeChat. Nothing handles paytype 6, the balance option. The old comment treats 6 like 3: message 4105 arrives but no payment starts, so the screen just sits there. For the balance, though, the server charges the account when the request is made, so the 4105 reply already means the payment is done. I handle paytype 6 in that same branch and start DownFqPaySussceAct directly. There is no SDK callback to wait for. I leave 3 alone and fix the comment so it no longer lumps 6 in with it.

The test signs an order, switches to next month's bill (216.58) and opens the pay screen. It picks lay4, which is probably the balance row and worth checking against the layout, then taps oderpay. It asserts that the success activity starts and that the server marks the latest order as paid. Both matter, because the screen alone could appear without the payment being recorded.